The sequence navigator's fields have been renamed around "batch", "previous/next batch" and "shuffled index list", but the static helpers it exposes still carry older names that describe something else. The helper that checks two neighbouring chunks reads as a simple adjacency test, and the order builders do not say they return index lists. Code that reacts to repeat-mode and shuffle-mode changes therefore mixes two vocabularies. I want every caller to use one consistent naming, with no change at all in how repeat or shuffle toggling behaves.

Two paths in the deferred task touch the navigator. When the repeat mode changes, the task stores the new mode on the SequenceNavigator. It then checks the cached previous batch against the current batch, and the cached next batch against the current batch, using areContiguous. If a check fails, it resets both the cached batch and its item to Absent2.INSTANCE. When the shuffle mode changes, it rebuilds shuffledIndexList. Turning shuffle off reads the real position at currentIndex, swaps in identityOrder of the same size, and finds that position again with indexOf. A checkState then requires the result to be non-negative. Turning shuffle on calls shuffledOrder with Optional.of(currentIndex) and sets currentIndex to 0. In both directions, any present previousItem or nextItem is replaced by a fresh order sized to the old ImmutableList.

The field names this code already uses (batch, previousBatch, nextBatch, hasPreviousBatch, shuffledIndexList) match the rename in the sequence manager. The helpers are still called areContiguous, identityOrder and shuffledOrder. The navigator's helpers are probably being renamed to isSameTransition, identityIndexList and shuffledIndexList, so these call sites have to follow. I update the callers only; nothing in the logic moves. I could leave the old names as aliases on the navigator, but that keeps two vocabularies alive, which is exactly the problem.

The main risk in a rename like this is argument order in the transition check. The previous-batch check passes the current batch first and the cached previous batch second. The next-batch check passes the cached next batch first and the current batch second. Both keep repeatMode as the last argument, and I keep all of that exactly as it is. The shuffled builder takes Optional.of(currentIndex) for the live list and Absent2.INSTANCE for the neighbour lists, and that distinction must survive too. The sequence manager already uses batch, previousBatch, nextBatch, isExclusiveRange, hasNextBatch and isEndOfSequence in place of currentBatch, the overflow fields, isValidRange, hasOverflowAfter and endOfSequence. Any remaining callers of the old helper names elsewhere still need a look.

Tests should pin down the behaviour, not the names. Changing repeat mode should drop a neighbour batch that no longer forms the same transition and keep one that does. Turning shuffle on should leave the current item at index 0. Turning it off should restore the identity order with currentIndex pointing at the same underlying item. Previous and next item lists should keep their sizes across both toggles.